These lambda and coroutine classes return their "no result" value through an unclear alias, `W2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check. Every return of Unit should say so plainly, across all affected classes.

In LoadedStateEffect, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` right away, drops its result and returns `W2.z_2.a`. The comment there names that same alias. `invokeSuspend` pops the back stack when the state's `isSuccess()` is true, then returns the alias too. The declared local type is already `kotlin.Unit`, so the alias is simply the Unit singleton under an unclear name. I'll write `kotlin.Unit.INSTANCE` and fix the comment to match. Behaviour stays the same.

I could keep the alias and just add comments, but that leaves every reader working out what `z_2.a` is. The same pattern appears in many other classes: StringStateSetter, ContestAction, ContestNavigationAction, CreateActionCallback, and others. Each needs the same swap. Where a file imports `W2.z_2`, the import becomes `kotlin.Unit`. Afterwards I should search for any remaining uses of `W2.z_2` and check whether the alias is still needed. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and that the navigation still happens on success.